The detail screens for cards and transactions each cast a view to TextView and set its text on every line. InfoActivity already has a private helper for exactly this. The repeated boilerplate should be shared across activities so the detail screens read cleanly and stay consistent.

Right now CardDetailActivity's init fills four fields with ((TextView) findViewById(...)).setText(getIntent().getStringExtra(...)). TransDetailActivity repeats the same pattern for its own fields. InfoActivity already wraps that cast-and-set in a private show(int, String). Copying that private method into each activity would only multiply the duplication. So I'll move show up into BaseActivity as a protected method and delete InfoActivity's private copy. If I left the private copy in place, it would try to narrow the inherited method's access, which Java doesn't allow.

Behaviour should stay the same. show still casts findViewById's result to TextView and passes the string through. A missing extra still becomes null, and setText(null) behaves as it did before. Once the change is in, the android.widget.TextView import isn't needed in the detail activities. BaseActivity needs that import now, and it probably has it already. A test only has to confirm that each detail screen shows the intent extras in the right views, just as it did before.